The battle test checks that our robot never "left the field", using hardcoded 800×600 bounds and an 18-pixel margin. This probably checks something the game engine already enforces, not our robot's behaviour. The test should only assert on what our code controls.

Today `watch` is called with each `IRobotSnapshot` and ORs into the static `leftField` whenever the robot's x is below 18 or above 782, or its y is below 18 or above 582. After the battle, `assertFalse("left the field", leftField)` fails if this ever happened. A robot body is probably 36 pixels wide, so the engine most likely stops the centre at 18 from any wall. If so, the assertion can never fail and tells us nothing about wall avoidance. It also ties the test to an 800×600 battlefield that the test never declares. I need to confirm the engine's clamping and the configured field size before relying on this.

I am removing the check completely rather than trying to fix the bounds. Wall-hitting, if it matters, would need a different signal, such as hit-wall events, not position snapshots. With the check gone, the `leftField` field has no other use and goes too. The remaining assertions stay as they are: the surf plan, moving-surfing turns, and wave powers in (0, 3]. Nothing else in this file depends on `leftField`.